The appointment repository implementation no longer lines up with the repository contract it implements. The contract now names the booking, update, query and batched-query operations differently, and the business-rules practitioner-visibility check was renamed as well. The implementation needs to satisfy the contract under its current names so the project builds again. What each operation does should not change.

AppointmentRepoImplK currently overrides getAppointments, getAppointmentsBatched, createAppointment and updateAppointment. The AppointmentRepo interface now declares these as queryAppointments, queryAppointmentsAndCount, findAppointment and getAppointmentForSpec, so those overrides no longer match anything. The call to businessRules.isPractitionerVisible in the toAppointment conversion also has to become canShowPractitioner. Some of the new names read oddly. findAppointment actually books: it takes cacheLock and calls createAppointmentRaw. getAppointmentForSpec applies an AppointmentUpdate. The interface's own doc comments describe them that way, so I only rename the declarations and leave the bodies alone, locking and logging included. The debug strings such as "create appointment" and "Update appointment" can stay as they are.

The interface names some parameters differently: onResult against batchHandler, and spec against update. Kotlin tolerates that in an override but warns, and a caller using named arguments would see the interface's names. I keep the implementation's names for now and note it. getAppointment and appointmentsFlow probably already match, but that still needs a check. Every caller of the old names elsewhere, including fakes and mocks of the repo, has to move to the new ones.

A test should pin these things down. Calling findAppointment still creates an appointment and updates the cache under the lock. getAppointmentForSpec still applies the update. queryAppointmentsAndCount still hands each batch to the handler and returns the count. The visibility flag passed to toAppointment comes from canShowPractitioner.